Showing and hiding views is currently done through several different `ViewUtils` classes spread across packages. Their call forms are inconsistent: some take an extra numeric argument and some use different method names. Screens also expose their dependency component through different interfaces. The codebase should use one consistent visibility helper and one component-provider contract, so that screens behave the same way and are easier to maintain.

This activity imports `ui.ViewUtils` and calls `ViewUtils.setVisible(view, condition, 2)` for three views. Those are `addItemButton`, shown while `itemsCount < maxItemsCount`, and `itemsHeader` and the `itemsCount` view, both shown when `itemsCount > 0`. It exposes its component by overriding `provideComponent()`.

The wider effort replaces the scattered `ViewUtils` variants with a shared `setViewVisible` extension in `app.util`, and replaces `ComponentHost.provideComponent()` with a `ValueProvider`-style `get()`. Fragments such as `AlvoVikFragment` now look the component up through that provider. Here I switch the three calls to `view.setViewVisible(condition)` and rename the override to `get()`. It probably overrides a base-class member, so the base activity must change with it.

Elsewhere a bare `setViewVisible()` appears to mean visible. I still need to check that the old trailing argument `2` maps onto the boolean form, since it meant different things in different utility classes. The `this.itemsCount` qualifier stays, because the local parameter shadows the view field. A test should pin down the visibility of each view at zero items, at a middle count, and at `maxItemsCount`.